Some tests in the Steam CM session test class may silently never run. JUnit Jupiter only picks up test methods that return nothing, and these tests are written as expression bodies around a blocking coroutine call, so their return type depends on whatever the block's last statement yields. Every test in the class should be discovered and executed no matter how its body ends.

Each test in this class is declared as `fun ... = runBlocking { ... }` with no return type. Kotlin infers the function's return type from the lambda's final expression. If a test ends in something like `assertThrows`, which returns the thrown exception, the method's return type becomes that exception type rather than Unit. JUnit Jupiter does not treat a non-void method as a test, so such a test is skipped without any failure. The tests that check a refused CM is skipped and that a failed eresult raises a SteamProtocolException probably end that way. The other two may be fine today, but adding one more assertion at the end could break them the same way.

I will give the outer `runBlocking` call of every test in the class an explicit `<Unit>` type argument. That fixes the return type, and Kotlin's coercion to Unit drops whatever the last expression yields. The other option, writing `: Unit =` on each function, works just as well, and the new test classes use both forms. The type argument keeps the edit on the call itself. Test bodies stay as they are. What to check afterwards is that the report for this class lists all four tests as executed.